The settings tests and the weather tests each define their own private helper that advances the main looper in 100 ms steps and sleeps 20 ms between steps, so that the OkHttp thread can answer the local server requests. The copies are identical, and any fix or tuning has to be made twice. They should share one looper-settling routine with the helpers the tests already import. Each test must keep waiting for the same simulated durations. Clicks, dialogs, finishing activities and pager changes that depend on network replies or delayed posts must still be observed reliably.

Right now SettingsTest has a private idle(ms) that repeats ms/100 times. Each round calls ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(20). WeatherTest has the same body, plus a comment saying it lets the OkHttp thread answer in between. Both test classes import ShadowLooper and TimeUnit only to support this helper. The tests call it with values such as 300, 500, 1000, 3000 and 3100. So the stepping and the real-time sleep carry the synchronisation between the Robolectric main looper and the background HTTP thread talking to LocalServer.

The problem is duplication. The step size and sleep are a subtle contract, and two copies can drift apart. SettingsTest already imports idleUntil from com.xy.weather.kimmai.Screens, which is probably where shared looper helpers live. I'll put a settle(ms) there with the same stepping behaviour and import it in both classes. I'll drop the private idle functions and the now-unused ShadowLooper and TimeUnit imports. I prefer this to replacing the calls with idleUntil. The fixed-duration waits cover delayed posts, such as the 3100 ms before the home activity finishes after logout or account deletion. A condition-based wait would change what those tests assert about timing. It would also need a predicate for each call site.

One edge case: integer division means a value like 3100 gives 31 steps, and anything under 100 gives none. settle needs to keep that same rounding so the existing waits still reach past the delayed posts. The thread sleep must stay too, or responses from the OkHttp thread may not arrive before the looper runs dry. Other test classes may have their own copies of this helper, and they still need a look.

No new test is needed for settle itself, since it is test infrastructure. What pins it down is that the existing assertions keep passing unchanged. In SettingsTest, the activity launched from the tab must be HomeActivity, home.isFinishing must hold after logout and deletion, and the agreement must be cleared. In WeatherTest, the header address must follow pager changes and CitySelectEvent, and a page restored without a city must show the add-city message.